Several identifiers in the playback and live-view code are misspelled. The timing fields use "Befor" where "Before" is meant, and the shared array of decoder handles in ITX is spelled itxDecodIndex where itxDecodeIndex is meant. The misspellings show up in comments too. They make the frame-sync logic harder to read and search, and they invite new code to copy the wrong spelling. I want these names spelled correctly everywhere they appear, including comments that refer to them. Decoding and frame pacing must behave exactly as they do now.

In PlaybackView's inner class, getSyncTime paces frames with a set of fields. queueBeforTimeStamp and queueBeforSubsec hold the previous frame's timestamp and its subsec in milliseconds, which is the raw subsec byte times 5. sysBeforTime holds the wall-clock reference. Playback waits for the difference between the two frame times minus the elapsed system time, plus 40 ms when a wait is needed. sysBeforTime only moves when no wait is needed. LiveView has the same three fields with the same misspelling. Both views decode through ITXNative.itxDecode and pass ITX.itxDecodIndex[chId] as the decoder handle. The handle array is declared in ITX as a public static int array of 16.

Nothing is broken at runtime. The need is only readability and consistency. "Befor" and "Decod" look like typos, and anyone grepping for "Before" or "DecodeIndex" would miss these fields. The code also mixes the wrong spelling with correct words nearby, such as itxDecodeInit and itxDecodeDelete, which makes it worse.

I'm going with a straight rename, not a wrapper or a deprecated alias. The fields in PlaybackView and LiveView are private, so renaming them touches only their own class. The only cross-file name is ITX.itxDecodIndex. Keeping the old array as an alias would mean two names for one array, which defeats the purpose. So I rename it in ITX and update every use. These include the two decode calls in PlaybackView, the two in LiveView, the init loop in Login that fills the array from itxDecodeInit, and delItxDecodeIndex in LiveViewOverlay, which frees one handle per channel. Other files may reference the array as well, so I'll search the whole project for "itxDecodIndex" and for "Befor" to make sure nothing is missed. Javadoc and inline comments that name sysBeforTime need the same fix so they keep matching the code. Native code probably receives only the int handle, not the Java field name, but I'll check that no JNI code reads the field by name, because a rename there would only fail at runtime.

Edge cases are few, because none of the logic changes. I have to keep each assignment pointing at the right field. queueBeforeTimeStamp must still take queueCurrentTimeStamp, queueBeforeSubsec must take queueCurrentSubsec, and sysBeforeTime must still update only inside the syncTime <= 0 branch. A careless search-and-replace could hit an unrelated "Befor" substring, so I'll review each hit. The Korean comments stay as they are.

There is no new behaviour to test. The compiler is the main check: any missed reference to itxDecodIndex fails the build. After that, a quick check that live view and playback still decode and pace frames as before would confirm the handles are still set in Login and freed in LiveViewOverlay. If getSyncTime has a unit test, it should still give 190 ms for the documented example, where 200 ms of frame time minus 50 ms elapsed gives 150, plus 40.